In VerifyListActivity, the fields for the two tabs, "pending review" (type 1) and "reviewed" (type 2), are named as if they were supplier and demand tabs. This probably comes from another screen. The names don't match the layout ids, verify_* and verified_*, or the type comment in the class, so anyone reading the tab-switching code has to work out which field belongs to which tab. Please give these fields names that say which review state each tab shows. Behaviour must stay the same: same colours, same indicator visibility, same requests.

This activity keeps two tabs controlled by `type`, with 1 meaning pending review and 2 meaning already reviewed, as the field comment says. Each tab has three widgets: a RelativeLayout that is clickable, a TextView whose colour changes, and an underline View that is shown or hidden. In onCreate, `mSupplierLayout`, `mSupplierTV` and `mSupplierView` are bound to `verify_layout`, `verify_text` and `verify_view`. `mDemandLayout`, `mDemandTV` and `mDemandView` are bound to `verified_layout`, `verified_text` and `verified_view`. In onClick, the verify_layout case sets type to 1, resets `current` to 1, highlights the "supplier" widgets and dims the "demand" ones. The verified_layout case does the opposite with type 2.

The code works, but the names are wrong. Nothing in this screen has to do with suppliers or demand. The names look like leftovers from a different tabbed screen. Because of them, a reader has to check the resource ids to learn that "supplier" means pending and "demand" means verified. That makes it easy to get a later change backwards, for example wiring a badge or a count onto the wrong tab.

The fix is a plain rename that follows the existing resource ids and the type values. The supplier fields become `mPendingLayout`, `mPendingTV` and `mPendingView`. The demand fields become `mVerifiedLayout`, `mVerifiedTV` and `mVerifiedView`. I considered renaming the XML ids to match instead, but they already describe the tabs correctly and other code may refer to them, so I'm leaving them alone. I'm also not folding the two click branches into a shared helper. That would be a behavioural refactor, and this change should stay purely cosmetic. Every reference to these fields is inside this class and they are private, so the declarations, the findViewById bindings and the two onClick branches are the only places that need editing. The compiler will catch anything I miss.

I need to keep the mapping exactly as it is. The pending fields must stay bound to the verify_* ids, the verified fields to the verified_* ids, and each branch must still apply 0xff4e7abb and VISIBLE to the tab that was tapped, and 0xff1a1a1a and GONE to the other one. No logic is changing, so a test only needs to confirm that behaviour is unchanged. Tapping verify_layout should give type 1 with the pending text highlighted and its underline visible. Tapping verified_layout should give type 2 with the verified tab highlighted and the pending underline hidden. Both taps should reset paging to the first page before the request starts.